When the update service offers a newer version, the "clearCache" check in settings still ends with the "no new version" toast, as if nothing were available. The result is inverted: a pending update reads as a pass. The check should report a pass only when no update is needed, the same way the other check does, and the tests should cover both outcomes.

SettingCheckThread runs UpdateChecker.check off the UI thread and sends handler message 1 when an update is needed and 0 otherwise. The settings handler reads 1 as "the check passed", the same convention the network check uses, so an available update produces the nonewversion toast. That is the cause: the message values are swapped in this one thread. The least disruptive fix is to send 0 when needUpdate is true and 1 otherwise, and to correct the comment. Changing the handler's meaning of 1 would also change the other check, which already follows the convention. I still need to confirm that clearCache is the preference that starts this thread, which seems likely.

The current test hides the bug. It loops over clearCache and clearDat and expects nonewversion from both, and it waits until any toast appears. When an update is found, probably no toast appears at all, so that wait is the wrong signal. I plan to move the click, confirm and wait into a helper that returns the latest toast or null. It waits until progressDialog is no longer showing, which holds for either outcome. The test should then show three cases: clearCache returns null while the server offers a newer version, clearDat still returns nonewversion, and clearCache returns nonewversion after server.setNewestVersion(0, "") removes the update. The progress-dialog back-key check stays as it is.